The app's Glide request builder subclass does not line up with the Glide library it extends. Its overrides carry short, unclear names like b, e, u0, w0, O and R, and take unclear types like g_2 and m_2 where Glide's own methods are apply, decode, load, override, priority and the rest. As a result the typed builder cannot be relied on to compile against Glide or to override anything. Chained calls should keep returning the app's own builder type through every standard Glide option, so typed call sites keep working and the custom request manager can hand out this builder.

Right now AppRequestBuilder extends Glide's RequestBuilder and exists only to narrow return types. Each override calls super and casts the result to AppRequestBuilder, or, for load and the listener setter, calls super and returns this. The trouble is the names. The methods are called b, e, f, u0, w0, O, P, R, U, V, W, Y, d0 and e0. Their parameter types are imported as com.bumptech.glide.g_2, load.m_2 and q.e_2, plus fully qualified q.a, load.o.j_2 and load.g_2. None of these is a name I can map onto RequestBuilder's public API. Whether the file compiles at all, or whether those @Override annotations really override anything, is unclear. The fix is to name everything after the methods Glide actually declares.

The companion classes move in step. AppRequestOptions now extends RequestOptions and overrides apply, autoClone, decode and the rest. AppRequestManager overrides as, asBitmap, asDrawable and load(String), and its as builds this class with glide, this, resourceClass and context. The new GeneratedAppGlideModuleImpl returns AppRequestManager::new as the request manager factory. That whole chain only hands out this builder if the builder's overrides line up with the real API. If they don't, the casts in AppRequestManager.asBitmap and asDrawable have nothing typed to return through.

One alternative would be to drop the subclass and let callers use plain RequestBuilder. That throws away the typed chain that AppRequestManager and AppRequestOptions are built around. Another would be to keep the short names as extra methods beside the real ones, which only adds confusion. So the plan is a straight rename. I keep the same set of overridden methods with the same bodies and swap each one for its real counterpart. b becomes apply(BaseRequestOptions<?>), e becomes decode, and f becomes diskCacheStrategy(DiskCacheStrategy). u0 and w0 become the load(Object) and load(String) overloads, and O and P become the two override overloads. The rest map to priority(Priority), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool and listener(RequestListener<TranscodeType>). The imports get rewritten to match.

A few details need care. The single-int override is the square size, not a resource id, so I rename the parameter to size to avoid misleading readers. Both load overloads must stay. Without load(String), a String call would resolve to the inherited overload and drop back to the base type. load and listener keep their call-super-then-return-this shape rather than a cast, exactly as before. Keeping the cast pattern elsewhere is fine because super returns this builder instance. The short hunk between apply and decode that I'm not touching still needs a look, to make sure whatever it overrides also uses a real Glide name.

Outside this file, everything that called the short names has to move too. That includes the request manager and options classes already covered, and probably other call sites across the app that chain on these builders. The same kind of renaming is happening in the network layer, where ResultObservable moves to RxJava and Retrofit names, so the build should be checked as a whole. I also want to confirm that the Glide version on the classpath really declares transform(Transformation<Bitmap>) and useAnimationPool with these signatures.

A test should pin down the return type along the chain. Getting a builder from AppRequestManager via asBitmap(), then calling load with a String, override(w, h), priority, signature, skipMemoryCache, transform, apply and listener, should still give an AppRequestBuilder at every step. listener and load should return the same instance they were called on. A compile-level check that every @Override here resolves is worth as much as the runtime assertions.